The emoji panel's filtered source type (EmotionViewManager.SOURCE_TYPE_FILTERED) has no test. That mode is meant to leave out server tabs 3 and 4. Right now nothing checks that the panel built in this mode drops them and keeps the remaining tabs in their server order, with one page per tab left. A regression in the filter would show users emoji tabs that should be hidden in that context. Coverage is wanted that pins the filtered behaviour down against a fake server, alongside the existing default-mode test.

The existing test, aServerTabShowsItsEmojisAndATapHandsOneOn, stands up a MockWebServer at the host from HomeHostProvider. Its dispatcher answers three kinds of request: the tabs endpoint returns tab ids 1 and 5, the emojis endpoint returns a single "wave" emoji, and every other path returns an empty list. That whole setup is written inline in the test. I want a second test that runs the same fake backend with a different tab list. Copying the dispatcher would be wasteful, so I'll pull it into a private helper, serve(server, tabs), that takes the raw JSON fragment for the tabs array. The existing test then calls it with tabs 1 and 5, and its behaviour stays the same.

The new test builds EmotionViewManager with SOURCE_TYPE_FILTERED, the activity, its fragment manager and lifecycle, root and edit. It does not pass the extra flags the default test uses. The server offers tabs 1, 3, 4 and 5. That list puts both excluded ids in the middle, between a kept tab at each end, so the test checks both that they are removed and that the order of the survivors holds.

Loading is asynchronous, so I reuse the grid helper to wait until a grid exists and the emotion_tabs LinearLayout has at least one child. I then read the first two tab views. Each view's tag is cast to EmotionTabItem so I can compare tabIds, which means the test needs an import for EmotionTabItem. The expected ids are 1 and 5. This assumes the tab views carry their EmotionTabItem as the tag; I still need to confirm that in the view-building code. The ids alone don't prove the pages were filtered too, so the test also asserts that the pager adapter has exactly 2 items. That catches a filter applied to the tab strip but not to the pages.

Reading indices 0 and 1 on their own would not fail if a third tab view slipped through. The adapter count of 2 covers that case for pages but not for the strip. Asserting the strip's childCount as well would be stricter, but only if the strip holds nothing besides server tabs, which I'd have to confirm first.